The coroutine that publishes a new detection state to the face auto-capture presenter no longer fits the presenter. It carries a face-model detection state and writes to a flow field under an old name. The presenter now exposes its detection flow under a different name and publishes preview geometry. The coroutine should carry and publish that geometry, so the pieces fit together again.

Today UpdateCaptureStateCoroutine holds a DetectionState and, once resumed, reads controller.detectionStateMutable. It then loops on compareAndSet until it has replaced the value with its own state. The presenter now declares its flow as detectionMutable, with a public detection view of it, and already imports CapturePreviewGeometry. So the field reference is probably broken, and the value type no longer matches what the presenter means to publish. My fix is to retype the captureState field and the constructor parameter as CapturePreviewGeometry and to point the read at detectionMutable. I keep the last-writer-wins CAS loop as it is. The new value ignores the current one, so a retry only happens when another writer races in between the read and the compare-and-set.

I am not adding an adapter that maps geometry back into DetectionState. That would keep a type the presenter has moved away from. Every caller that builds this coroutine has to pass geometry now, and I still need to check each of them. A test should launch the coroutine with a given geometry value and check that the presenter's detection flow emits exactly that value afterwards.